The fetal health-data detail screen is hard to follow because its parameter names contradict what the values mean. The flag that marks a record as manually entered is called "first health data". The user's stage is called a scale mode. The share arguments are named as device type and data status. Some comments point to line numbers that no longer match. The view contracts use yet another set of unrelated names. I want every name and comment to say what the value really is, consistently across both detail screens and their contracts, with no change in behaviour.

The detail activity gets its state through the view-contract callbacks: showDefaultView, setOnLineView, setOffLineView and clickShare. A boolean called isFirstHealthData is passed down through setChangeableView, setFetalView, clickPlayFetalVideo and testClick. Its only real meaning shows in clickPlayFetalVideo, whose inline comment says "如果是手动添加": when the flag is true the audio block is hidden because manually added data has no audio. In testClick the same flag triggers showManualWarning. So the flag means "entered manually", not "first record". The comment in showDefaultView, which says the date is hidden for data "that is not the first health record", therefore describes the rule wrongly. The local isFirst repeats the error.

The int that setOnLineView and setOffLineView branch on is called mScaleMode, but the branches (0, 2, 3) choose how ctime is formatted. Value 2 is treated as seconds and gets "000" appended, and it also produces the pregnancy week-and-day label. That is a user stage, not a scale mode. showDefaultView calls its second int reliability. clickShare calls its arguments deviceType, dataStatus and mScaleMode, and the last one is compared with 2 to build the HealthResultPopup2 flag. The contract interfaces use fetusID, userId, posStatus, isShowAnim, temperatureType and basicBodyTemperatureType for these same positions, so nobody reading the code can tell what a caller is supposed to pass.

My plan is a pure rename. It changes no types, reorders no parameters and introduces no enums or constants. Wrapping the stage in an enum or adding named constants would be the more thorough fix, and the contract comment already warns that both sides must agree on plain ints. That would reach into the presenter and every caller, though, and the aim here is clarity without any change in behaviour. I use isManual, userStage, healthDataType and weightFor in this activity, in the sibling HealthDataDetailActivity, and in both contracts, so that one vocabulary covers all four. The clickShare arguments stay in the same order, so the popup still gets the same values in the same slots. The comparison against 2 simply reads as weightFor == 2.

The comments need the same care. One says "line 308 appends" and another says "the online label at 283". Those references go stale with any edit, so I describe the code they point at instead: the duration label below, and the label in setOnLineView. I keep the note that stages other than 0, 2 and 3 leave mTimeTv untouched. I also keep the note that the offline label uses a full-width plus while the online one uses an ASCII plus. Both are still true, and this is not the moment to change them.

Java overrides do not need matching parameter names, so a mismatch would not break the build. The point is consistency. The presenter and any other implementers of these contracts probably use the same old names and still need a look. showPromptDialog's arguments become titleResId and messageResId in the contracts, and its implementation here probably deserves the same check. The unrelated cleanups in FetalAudioPlayerFragment are cosmetic and fit the same goal.

Because nothing should change, a test should pin down the existing behaviour. The date view is hidden exactly when isFromAdd() is true and isManual is false. The audio block is gone and the manual warning appears when isManual is true. Stage 2 formats ctime as seconds, while stages 0 and 3 format it as milliseconds. The share popup's final flag is true only when weightFor equals 2.